The adapters, this menu adapter among them, do their null checks and missing-listener failures through calls into an unclearly named helper, `b_2.m` and `b_2.Q`. Readers cannot tell what these calls check or throw. The calls should be replaced with clearly named equivalents that keep the same behaviour.

Today `NavMenuAdapter.g` inflates `item_nav_menu_details`. It passes the result to `b_2.m(inflated, "inflate(...)")`, and when `menuListener` is unset it calls `b_2.Q("menuListener")` followed by `throw null`. From the call sites these probably act as a non-null assertion on an expression and as an "uninitialized property" failure. The names say neither. The standard `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, express exactly that. Switching to them keeps the same arguments and control flow while making the intent obvious. It also lets me drop the `ma.b_2` import.

I am not wrapping the calls in a local helper or rewriting them as plain `if` checks. Using the shared library methods keeps every adapter consistent. The same swap is needed in the blog, related-book, reissue and registration adapters and in `BookSearchClickListener`, where `b_2.n` maps to `checkNotNullParameter`. The trailing `throw null` stays, since the compiler does not know the call never returns. A test should pin that creating a row without `menuListener` still throws, with "menuListener" in the message.